The friends screen and its sibling screens rely on callback interfaces and deferred tasks whose names say little about their purpose, such as ItemCallback2 and ContactCallback. The task queued when a request fails with "expired_token" is called FriendsFetchTask, which suggests a list fetch rather than recovery from an expired token. Reading and maintaining the failure handling is harder than it should be. I want these types named for what they do, with no change in behaviour.

FriendsScreen implements ItemCallback2 and ContactCallback, and three of its failure handlers check for the "expired_token" error: onFailure, onQuestionFailed, and the photo-upload failure path. Each of them queues a FriendsFetchTask on the Dispatcher. Otherwise they take a different path: onFailure clears fetching and queues RefreshTask3, the question failure shows "Ask Question failed. Please try again.", and the upload failure shows "Photo sending failed. Please try again." The queued task is the token-recovery step, probably ending in FriendsScreen.refreshToken, but its name reads like a friends-list fetch. FindFriendScreen has the same problem with FindFriendSearchTask, ContactReloader and ContactActionDispatcher. Since the interfaces are shared, renaming them means FindFriendScreen, UserListScreen and the new FriendPickerScreen move to ProfileSelectListener, FriendListListener and FriendRequestListener together. I'd still need to check which other classes reference the old names.

I could keep the old names and add comments, but every call site would still mislead the reader. A pure rename fixes the names where they are used and carries no behavioural risk. FriendsTokenRefreshTask should only hold the screen and call the static refreshToken, so nothing runs differently. Its doc comment should describe a token refresh, not "starts the friends fetch". A test should pin down that each of the three paths queues the refresh task exactly once on "expired_token". It should also check that a null or different error still reaches the old branch: fetching is reset and the refresh task runs in onFailure, and the same alerts appear in the other two.